StatsTest carries its own private copy of the helper that turns an intent into what the system actually delivers to another activity, by sending it through a Parcel. The test driver class already holds the same logic as a private helper. Two copies of this delivery simulation can drift apart, so a fix to one would not reach the other. The stats tests should use the single shared helper, so that every test delivers intents between activities the same way.

Right now StatsTest has a private static delivered(Intent) that writes the sent intent into a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It then sets the extras class loader to StatsTest's loader and recycles the parcel in a finally block. The test uses it three times. It builds AppDetailsActivity from the intent the grid click started. It builds StatsCommerceSettingsActivity from the captured request intent. It passes the settings screen's result intent back through receiveResult. AppDriver already has a private helper with the same javadoc and the same Parcel round trip, so the logic exists twice.

I'll make AppDriver.delivered public and drop the copy in StatsTest. The three call sites will then call AppDriver.delivered directly, and the android.os.Parcel import in StatsTest can go. I could instead lift the helper into a new utility class. But AppDriver is already the place tests go to drive the app, and making its method public is the smallest change that leaves one copy. One detail needs checking. StatsTest sets the class loader to StatsTest.class.getClassLoader(), and AppDriver's version probably uses its own class's loader. In the test both are most likely the same loader, but I should confirm that AppDriver's body matches StatsTest's all the way through, not just the first lines.

Behaviour should not change. The tests must still pass, with the details activity, the commerce settings screen and the returned result all reading their extras after a real parcel round trip. That round trip is the whole point: it catches extras that do not survive parceling. Other tests may have their own copies of this helper too, and those are worth a look.